The status-page activity and its screens no longer build against the shared base activity and fragment. The base classes expose the layout id and content layout id as overridable methods, and they may pass a null error message. Titles, layouts and error pages must keep working as before. This includes falling back to the app name when no title extra is given and showing the network-error page when the message is null or empty.

BaseStatusAct declares `titleStr` and `layoutId` as Kotlin properties with custom getters, and its `doRequestError` takes a non-null `String`. The base contract is probably defined with getter methods like `getLayoutId()` and `getContentLayoutId()` and a message that can be null, and I still need to confirm this in BaseActivity. A Kotlin property can't override a method, and a non-null parameter won't match a nullable one, so the overrides break. So `layoutId` becomes an override of `getLayoutId()`. I'm also turning `titleStr` into an open `getTitleStr()` so subclasses follow one style, and `initTitleBar` calls that. I'm not bridging with `@JvmName` or wrapper properties, because that keeps two names for the same thing. The title logic stays as it is: read `ARGS_STR_ACTIVITY_TITLE` and use the app name if it is empty.

For the nullable message, `TextUtils.isEmpty` already treats null as empty, so null goes to the `network_error` branch. In the `else` branch the message is known to be non-empty, so `msg!!` can't throw there. Subclasses such as MyScoreAct, PickupLocationAct and GoodsDetailsAct have to move to a private `contentLayoutId` field plus an override of `getContentLayoutId()`, and to an override of `getTitleStr()`. The fragments need the same change for `getLayoutId()`. A test should check that a screen's own title override is used, that the app-name fallback still works, and that `doRequestError(null)` shows the network-error status while the status layout is visible.